On the staff main screen, the four-column grid of function entries gets wider spacing every time its data is refreshed, for example after pull-to-refresh. The gaps should stay the same no matter how many times the grid is rebuilt.

The block that sets up Ry_Sort creates a new FullyGridLayoutManager with 4 columns, calls addItemDecoration(new MyItemDecoration()), and builds a new CommonAdapter over bmClassifies. This setup seems to run again on each data load, probably including refresh. RecyclerView keeps every decoration it is given and applies them all, so each pass adds another set of offsets and the spacing keeps growing. Setting the layout manager and adapter again only replaces the old ones, so those calls are not the problem.

My fix is a boolean field, itemDecorationAdded, on the activity. The decoration is added only while the flag is false, and then the flag is set. I could instead check getItemDecorationCount() or remove the old decoration first, but a flag is the smallest change. The flag lives and dies with the activity instance, so a recreated activity starts with a fresh RecyclerView and adds the decoration once. A test should load the data several times and check that Ry_Sort ends up with exactly one decoration.